The activities, the list adapter and the dialogs still write an explicit cast on every findViewById lookup, such as (TextView), (Button), (EditText) or (LinearLayout). Since the generic findViewById in newer SDKs, these casts add nothing. Lint flags them as redundant, and they clutter the view-binding blocks. That matters most in the cash-count screen, where dozens of buttons and fields are bound one after another. I want every such lookup written without the cast. Behaviour, layout IDs and the variables being assigned must stay exactly as they are. The cleanup should make the code easier to read and silence the warnings.

The cash-count screen binds a long run of views in onCreate. These are the two labels and two amount fields, the denomination buttons from btn500e down to btn1c plus btnClear, btnCancelar and btnBanco, and the matching EditText fields from et500e to etBanco. Every lookup is wrapped in a cast to the field's declared type. The warning dialog further down does the same for its title TextView, the Ly1 and lyBtAcep layouts, the message TextView and the accept Button, all looked up through customDialog.findViewById.

These casts were needed when findViewById returned a plain View. Both Activity and Dialog now declare it as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit cast is redundant, and that is why the IDE and lint mark each one. This probably depends on the compile SDK level the project now targets, and I should confirm that before relying on inference.

I am choosing to drop the casts and leave everything else alone. I could move to view binding or a butterknife-style helper, which would remove the lookups altogether. But that means touching the layouts, the build configuration and every field declaration, and it would make review much harder. Removing the casts is purely syntactic. The same IDs map to the same fields, and the runtime still checks the type, only now through an implicit cast to T. If a layout ID pointed to a view of the wrong type, it would fail with a ClassCastException at the same assignment as before, so the failure mode does not change. One edge case is where the target is something other than a typed field or local, for example a value passed straight to a method taking View, or a chained call. There inference might yield View or fail to compile. Every site in this file assigns to a field or a typed local, so inference has a concrete target each time.

The same pattern appears in the email-sending activity, the map activity and the document adapter. The adapter uses v.findViewById on an inflated row, and there View.findViewById is generic as well. I plan to apply the same treatment across those files so the codebase stays consistent. Other files in the project likely carry the same casts, and they still need a sweep. Any lookup on a non-generic API should keep its cast, and a compile of the whole module will catch those.

Nothing in the surrounding logic changes. The DecimalFormat setup, the initial "0" text on each count field, the label texts, and the dialog's visibility toggles and accept handler all stay as they are. The comments about the shared dialog layout and the zeroed counters remain accurate.

For verification, a clean compile is the main check, since a wrongly inferred type would not build. On top of that, a quick instrumented or manual smoke test should confirm that the count screen opens, that each denomination button and field is bound and reacts, and that the warning dialog shows its title, message and Aceptar button. That would establish that no view ends up null or of the wrong type.